The binding classes for the auth bar and several other screens are hard to read and risky to maintain. They identify bindable variables by bare numbers such as 7, 10, 12 and 13, in both `setVariable` and the property-change notifications. If those ids are ever renumbered, the numbers silently stop matching. Local drawable names like `linkerDrawableRight` suggest a compound-drawable position that does not exist; each one is really just the icon for the auth image. Needless null casts add noise. The classes should say what they mean, with binding behaviour left unchanged.

Right now `AuthBarBinding.setVariable` switches on the literals 10, 7, 12 and 13 and casts the value to String, Boolean, String or AuthType. Each setter then calls `notifyPropertyChanged` with one of those same literals. Nothing ties a number to the variable it stands for except the comment above the switch, which warns that the ids must match what the setters pass. If the project's variable ids shift, for example because a variable is added elsewhere, these literals go stale. The class still compiles, but the wrong setter or the wrong notification fires.

The fix is to refer to the generated `BR` fields by name: `BR.authText`, `BR.auth`, `BR.authTv` and `BR.authType`. Their values come from the same place that assigns the ids, so the mapping follows automatically. A switch case needs a compile-time constant, and the `BR` fields are probably static final ints, so they can go straight into the case labels. I'll confirm that, and also that the current literals equal those fields today, since the intent is to leave runtime behaviour untouched. Keeping the literals and improving the comment would do nothing to stop drift, and that is why I'm rejecting it. The neighbouring bindings get the same treatment. `FragmentShopBinding` and `ActvityDitldentityBinding` use `BR._all` in place of 0 and `BR.faceImg` in place of 46, and each needs an added `BR` import.

Inside `executeBindings`, every per-type drawable is computed for `authIv` from the auth flag, choosing the `_click` variant when auth is true. The names ending in `DrawableRight` imply a right-hand compound drawable, but the result always reaches `ImageViewBindingAdapter.setImageDrawable` on an ImageView. I'll rename them to `linkerIcon`, `taobaoIcon`, `userinfoIcon`, `portraitIcon`, `cardIcon` and `mobileIcon`, and the final choice to `middleIcon`. The comment about block ordering mentions `linkerDrawableRight`, so it has to follow the rename. The fallback chain keeps its logic. With a null or unmatched authType it still lands on the non-click `renzheng_information` whatever auth is, and the 0x1C mask still guards the image update. I'm only renaming here, not reordering the dirty-flag blocks, because the comments say each block depends on the type test before it. `AuthBar2Binding` gets a similar cleanup of `j` and its drawable and color locals.

The casts `(Object) null` in `setTag` and `(ViewGroup) null` in `inflate` are also redundant. View has only one single-argument `setTag`. `LayoutInflater.inflate` with an int layout id and a null root resolves without ambiguity, because the other three-argument overload takes an XmlPullParser first. In the other bindings, the cast on `DataBindingUtil.inflate` becomes an explicit type argument. The unused `dirtyFlags` local in `FragmentShopBinding` goes too, since those flags are cleared but never read.

Edge cases stay as they are. Passing a null Boolean to `setVariable` for `BR.auth` still throws on unboxing, and a non-Boolean value still throws ClassCastException. A null AuthType is still accepted. An unknown id still returns false. I have to make sure every literal in these classes is replaced, not just some, or the mixture becomes harder to reason about than before.

A test should call `setVariable` with each `BR` id and check that the matching getter reflects the value and that it returns true. It should also check that an unrelated id returns false. An observer should see `notifyPropertyChanged` with the expected `BR` id from each setter. On the icon side, after `executePendingBindings`, authIv should show the click or non-click drawable for each AuthType and auth combination, and the information fallback for a null type.